Several tuning values in the actor code are bare numbers repeated across the game: the map width of 48 blocks, the 85 item types rolled for a gift, the 2300 wait between gifts, the 1.33-block reach, the 60 damage of a blast, the 120 delay between monster sounds and the sunlight level of 96 that hurts monsters. The same numbers recur in the map and activity code. Changing one means hunting down every copy and missing one silently breaks the game. Each value should have one authoritative definition, with gameplay behaviour left exactly as it is today.

The actor code hard-codes its gameplay numbers. When an NPC hands out a gift it rerolls `MainActivity.rand.nextInt(85)` until `FBItem.IsLoot` accepts the type for the current depth. It then sets `mainGame.itemTimer` to 2300. Interaction reach is `1.33 * FBMap.BLOCK_SIZE`, with 20% more for the player. An exploding type 3 monster adds an `FBBoom` with damage 60. Wandering monsters pick random tiles and reject anything at or beyond 48 on either axis. Targets are clamped to `BLOCK_SIZE * 48`. The shared enemy sound timer resets to 120. On the surface a monster loses health to the sun only while `SunLight > 96`.

The same literals appear elsewhere. The map code builds a TNT blast with damage 60 and walks river edges at index 47. The activity code copies border rows at 47, loops over 48 for the layers above and below, and filters restored enemies with `SunLight <= 96`. These copies are meant to agree. If the map size or the sunlight threshold changed in one place but not another, monsters would burn in one path and be restored in the other, or border copying would index past the array.

I want one definition for each value, placed with the class that owns the concept. Map geometry goes on `FBMap` as `MAP_SIZE`, `INTERACT_DIST` and `ENEMY_LIGHT`. Item types use the existing `FBMap.BLOCK_TYPE.Count`. Timers and damage go on `MainActivity` as `ITEM_TIMER`, `ENEMY_SOUND_DELAY`, `BOOM_DAMAGE` and a `DAY_LIGHT` for the initial sunlight of 255 in `LoadPlayer`. I could add a settings object or read the values from a resource file, but they are referenced statically throughout and never change at runtime, so static constants are the smallest fit. I am replacing references one by one and not restructuring any logic.

The change must keep behaviour identical. Every constant has to equal the literal it replaces. The comparisons must stay exactly as they are: strict `> ENEMY_LIGHT` in the actor and `<= ENEMY_LIGHT` in the loader, which are the complements they were. Edge indices become `MAP_SIZE - 1`, not `MAP_SIZE`. The bounds check keeps `>=`, so index 48 is still rejected. The target clamp keeps `>`, so exactly `BLOCK_SIZE * MAP_SIZE` is still allowed. The 20% player bonus to reach stays as it is. The riskiest substitution is the loot roll. Using `BLOCK_TYPE.Count` only preserves the 0..84 range if that count is 85. I still need to check this. If it is larger, the reroll loop would draw types `IsLoot` has never seen, and the comment saying types 0..84 would be wrong.

The map and activity files change too, so no stray 48, 47, 60 or 96 remains among these concepts. While I am in the actor file I am leaving the nearby comments about 0..48 blocks and 39.9 pixels as they are. They still describe the current values. Other literals, like the ±5 tile scatter, the volume falloff over 15 blocks and the 1-in-8 sun damage, also stay for now, since the task only concerns the values that are shared.

A test should pin the constants to their old values: `MAP_SIZE` 48, `ENEMY_LIGHT` 96, `BOOM_DAMAGE` 60, `ITEM_TIMER` 2300, `ENEMY_SOUND_DELAY` 120, `INTERACT_DIST` 1.33 and `DAY_LIGHT` 255, plus `BLOCK_TYPE.Count` matching the intended 85 item types. Behavioural checks should confirm the following. A monster at `SunLight` 96 is not hurt and at 97 can be. An enemy saved at 96 is restored on the surface. The wander check never produces index 48. A gifted item is always one `IsLoot` accepts. Border copying still reads and writes row 47.